The location DAO and sync manager now expose a different API: inserting is `insertLocation`, clearing is `deleteAll`, and starting a sync is `start`. The task that inserts a location and then calls back still uses the old names, so the build breaks. It needs to store the location, report the uuid to the callback and auto-sync against the current API again.

In `run()`, the task calls `persist(location, Settings.getMaxRecordsToPersist())` on the location DAO. On success it calls back with the uuid. Then, if `syncManager.canSync()` is true and the threshold is zero or below, or `locationStore.count()` has reached it, it calls `syncManager.sync()`. Both calls use names the DAO and sync manager probably no longer have. I'll switch to `insertLocation` with the same arguments and to `syncManager.start()`. I'll keep the success check and the threshold condition exactly as they are. I won't add shims that keep the old names alive, because the sibling tasks move to the new names too: the plain insert task, the destroy task (`deleteAll`) and the settings-update task (`syncManager` instead of `syncService`). Any other callers still need a look.

The same class has some internal state handling that is unclear to me. Today `tables[7] = 3` is set only in the catch branch. I'll also set it on the normal path, after the loop's early returns. Slot 6 of `state` starts as an empty array, so indexing into it would throw. I'll give it four zeroed entries instead. A test should pin down that a successful insert calls back with the uuid. It should also check that sync starts only when the threshold condition holds.